The view binding classes use an in-house `ViewFinder` helper for child lookups. That helper has several differently named entry points, and callers pass arguments in a different order from the AndroidX helper. The bindings should use the standard AndroidX view binding lookup so they behave consistently and drop the dependency on the custom helper.

In CommonWebDialogBinding, bind locates `R.id.webview_fragment` by calling `ViewFinder.findChildViewById(id, rootView)` and casting the result to RelativeLayout. A null result breaks out of the `missingId` block with `id` still set, so the error can name the missing view. Across the bindings, the same kind of lookup goes through assorted `ViewFinder` methods: `findChildView`, `findView`, `find` and `findRequiredView`. Nothing makes clear whether they differ, so I'll route every one of them through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

Note the argument order is view first, then id. Flipping it mechanically is the main place a mistake could slip in. Only the import and the call change here. The null check and `missingId` handling stay as they are. The `findRequiredView` call sites need a look, because if that method threw instead of returning null, the switch now hands null to the existing checks, which is the behaviour I want. A test should inflate a layout that lacks `webview_fragment` and confirm the error still names that id. Once no callers remain, `ViewFinder` can probably be removed.